The market search screen no longer builds against the current market APIs. The result screen's entry point has changed, and the search history adapter's list type now has to be spelled out. Pressing search, or tapping a history entry, should still save the entry where it does today and open the results screen with the trimmed or normalized term.

The search action and the history click both open results through MarketSearchResultActivity.MarketSearchResultLauncher.launch(activity, …). The result activity now exposes launch on its companion, so I call MarketSearchResultActivity.launch directly. The nested launcher probably no longer exists, and I should check for other callers. Inside these listener lambdas I pass this@MarketSearchActivity rather than `activity`. That states the calling screen outright instead of going through the inherited property. The trim in the editor-action handler stays as it is, along with addHistoryData and the `l.size > position` guard before normalizing.

SearchHistoryAdapter is built with a bare ArrayList(). The shared binding adapter is moving to untyped ArrayList<Any> lists, as MarketDetailAdapter now does, and bare inference probably no longer settles on the type it expects, so I write ArrayList<Any>() explicitly. Sibling screens get the same treatment: they wrap lists in ArrayList(...) and read bean properties instead of calling getters. A test should check that searching and tapping history both open the results screen with the right string, and that a stale position past the list's end opens nothing.